Several methods and locals in the font creator have cryptic or misspelled names, such as `exitt`, `setTit`, `addLangAdd`, `dbg` and `tmpArray`. They make the code harder to read and maintain. They should get descriptive names that say what they do, and behaviour must not change.

In the main frame, `exitt()` only delegates to the menu bar's `exited()` and returns its int result. `setTit(String)` prefixes the fixed Polish window caption to the project name. Neither name tells a reader what happens, and the window-closing comment still refers to `exited()`. I rename them to `quit()` and `setProjectTitle()`, and the menu bar's method becomes `quit()` as well, so the frame and the menu bar read the same. I also update the comment. The listener still runs before EXIT_ON_CLOSE, so the order is kept.

Each callsite has to change with the names. The project-properties dialog and `openProject` call `setProjectTitle`. `addLangAdd` becomes `chooseCopySourceAndAddLang`. Loop temporaries in other classes get meaningful names, and the `2.1F` version check stays exactly as it is. It is a pure rename, so the test is that the project compiles and that the window title and close behaviour are unchanged. Any remaining callers of the old names still need a check.